When an app that is already listed is upgraded, or another process reports it as changed, its launcher activities are added to the stored list again. The old rows stay. The package then has duplicate entries, and activities that no longer exist stay listed. An Outbox activity removed in the new version, for example, would still be there.

After an upgrade or a qualifying change, the package's rows should match exactly its current launcher activities. If the new version has no launcher activity at all, the existing rows should be kept rather than wiped.

Today the receiver checks queryItemCountByPackageName before re-adding rows for an upgraded or changed package. If the package already has rows, it calls reAddItemToDatabase. That method asks findActivitiesForPackage for the launcher activities and, when the list is non-empty, inserts one row per activity. Nothing removes the rows that were already there. Every upgrade therefore stacks new rows on the old ones. In the changed-package test this shows up as the existing row plus two inserted rows, three in total, where two is the right answer. Stale class names also survive.

The cleanest fix is to delete the package's rows inside reAddItemToDatabase, in the branch where items.size() > 0, just before the inserts. Deleting earlier in onReceive would be simpler, but an upgrade that resolves no launcher activity would then wipe the package. I want those rows kept. Merging only the missing activities would avoid duplicates, but stale entries would remain. The deletion can probably reuse deleteItemByPackageName, which I'll confirm. The delete and the inserts are separate resolver calls, so they are not atomic. That matches how the rest of the receiver works. The file header, the comments in onReceive and the changed branch, and the Javadoc on reAddItemToDatabase all describe re-adding, so they need rewording to describe replacement.

The upgrade test should seed a row for an activity that no longer exists plus one that still does. After remove and add with replacing set, it should read className values ordered by name and expect exactly the current set, Compose and Inbox. A package with no launcher activity should still have its one row after an upgrade broadcast. The changed-package expectation drops from 3 to 2.